On the onboarding congrats screen, the confetti burst that starts in onStart spawns from the wrong place. It is meant to come from a line running 50px beyond each side of the view, 50px above the top. Instead it clusters at the left edge, probably because the view has no width yet. The celebration should cover the full width whenever the screen comes to the foreground.

In onStart the confetti is built and burst at once, and the spawn line is set with setPosition(-50f, konfettiView.getWidth() + 50f, -50f, -50f). On first start onStart probably runs before layout has measured the view. getWidth() then returns 0, so the spawn range collapses to x from -50 to 50 and the burst is stuck near the left edge. The fix is to defer the whole builder chain with konfettiView.post(...). The runnable then runs on the main thread after the pending layout pass, and getWidth() gives the real width.

I could pass a fixed screen width or add a global layout listener. A listener needs its own removal and bookkeeping, while post is a one-liner. On a later onStart the view is already laid out, so posting only adds a short delay. The directions, speeds, shapes, sizes, colors and the 10000 burst count stay as they are. A test should check that the spawn line spans the measured view width plus 50px on each side on a fresh start.